The sales-target loaders still use the project's own networking wrapper types (ApiService, ApiCall, ApiResponse) while the client factory and endpoint interfaces are moving to Retrofit. The product-type loader must use Retrofit's own Retrofit, Call and Response types so that it compiles against the migrated networking layer and behaves as before, without depending on the old wrapper package.

Right now load() takes an ApiService from ApiFactory.createClient, builds the MiscSalesTargetApi proxy through create(), and holds an ApiCall for productTypeSalesTargetList. The onResponse override takes an ApiResponse. Once ApiFactory hands back a plain Retrofit instance and the endpoint interface declares retrofit2.Call return types, none of these declared types line up, so the loader breaks. I'll change only the types. The client variable becomes Retrofit, the call becomes Call, and the callback parameter becomes Response, with imports switched from app.network to retrofit2. I'll keep the variable name apiService so the rest of the method reads the same.

Behaviour must stay exactly the same. showLoading comes before trackCall, which runs before enqueue. hideLoading runs first in onResponse, and body() is passed to onProductTypeResponse. trackCall probably needs to accept a retrofit2.Call now, and the callback being enqueued must be retrofit2's Callback. I still need to check the base loader class and the onFailure signature for both. The sibling loaders (brand, line, group, misc, serial stock) get the same treatment. A test should pin down that a successful response body reaches onProductTypeResponse and that loading is hidden on both success and failure.